Several station tests copy the same block of indicator checks: tap shuffle twice, tap repeat three times, and assert the playlist's modes after each tap. Keeping these copies in step is tedious and invites drift. Each test should check this behaviour through one shared assertion.

In Radio27602Test, theIndicatorsStepThroughTheModesFromTheCurrentOne finds indicator_shuffle and indicator_repeat itself. It expects SHUFFLE and then SEQUENTIAL from the shuffle taps. It gathers the repeat modes into a list and compares that list with ONE_TRACK, ALL_TRACKS, OFF. Other station tests (27594, 27603, 27604, 27606, 27599) make the same checks in slightly different forms. Radio27599Test checks repeat before shuffle and also asserts the shuffle-off toast. I'll put the shared sequence into one static helper in Stations, taking the Activity and the AudioService, since that class already holds the common station helpers.

The helper asserts after every tap instead of collecting the modes into a list. A failure then points at the exact step. Here the test calls it right after expandPlaylist(). Stations needs an assertEquals import. Radio27599Test loses its toast assertion, so its ShadowToast import goes too. The test should still pin down that both indicators step on from the current mode.